Suspend-function continuation classes such as SuspendResultContinuation extend a project-local ContinuationBase and accept only that type as their completion. This keeps them off the standard Kotlin coroutine machinery. They should use the runtime's continuation base and accept any Continuation, so they work with ordinary callers.

SuspendResultContinuation currently extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, after storing this$0. The class holds the usual state-machine fields: L$0, result and label. Because of the narrow constructor type, only a continuation built on that local base can drive this suspend call. A plain kotlin.coroutines.Continuation handed in by a caller cannot. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I could instead keep ContinuationBase and add an adapter around it, but that would keep a parallel hierarchy alive when the runtime class already provides completion handling and the intercepted context.

The same swap applies to the sibling continuations, such as AwaitLoadContinuation, ResolveBodyContinuation and GetMicrositeContinuation, and to any other class still extending ContinuationBase. Any call sites that construct these with a ContinuationBase probably still compile, as long as that type is itself a Continuation. That still needs a look. Whatever relied on ContinuationBase-specific members inside these classes would break, so those uses need checking too. This constructor assigns this$0 before calling super, which Java normally disallows, so it needs a look as well. A test should call the suspend function with a plain Continuation and confirm it resumes with the expected result.